The app still talks to its backend over plain HTTP, both for the HTML endpoint and for the admin API default. All traffic should go over HTTPS so requests reach the servers reliably and match how the backend is served. The existing override property must keep working.

RetrofitManager builds two Retrofit instances. htmlRetrofit has a fixed base URL with the http scheme and a 15-second connect timeout. retrofit reads its base URL from the taltanor.api.url system property and falls back to an http default under the exotic-admin path, with a 10-second timeout. Both defaults use the wrong scheme. On newer Android targets plain-HTTP requests are probably refused unless explicitly allowed, so these calls may fail outright. The smallest correct fix is to change the scheme in both literals and keep the hosts, paths and trailing slashes Retrofit needs.

I am not rebuilding these from a shared constant or adding a scheme toggle. The URLs are spread across several classes, including HttpConsts.WEB_BASE_URL, the IRetrofitAPI host constants and a WebView URL built by hand. Each of those gets the same scheme change, and the remaining files still need a check for stray http literals. A value passed through taltanor.api.url is used exactly as given, so anyone overriding it has to supply https themselves. A test should check that both base URLs default to https with their paths unchanged, and that the property override still wins.